Each Robolectric test checks which screen a click or login opened by reaching into the application shadow on its own: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Toast waits, text search and delayed-post waits are also copied between test helpers. These should live in one shared place so every test reads the same way.

In this push test, the check that tapping the chat header opens the user's home page pulls the started intent directly from the application shadow. That is why the file imports shadowOf and RuntimeEnvironment. Other tests repeat the same call. The community Feed class wraps it in its own next() helper, and it also keeps its own waitFor, withText and texts helpers. The account tests wait for toasts through Steps. The same logic sits in several places. That makes it easy for tests to drift apart, and several files carry Robolectric imports they only need for this one line.

I'll route all of these through AppRun, which the tests already use for waitFor and texts. The push test calls AppRun.started(), and its two unused imports go away. ShadowToast stays imported because other tests in the file probably still use it.

The helper has to return the same next-started intent as before. The assertions on the component class name and on DATA_USER_ID being 1002 must pass unchanged. If the helper returns null when nothing was started, the test fails with a null pointer instead of a clear message. It still needs a look whether AppRun should assert instead.